The parcel creators name the offset from the object-header calls inconsistently. Writers use names like header, position or oneOf$version, and readers use position or single letters. Readers have to keep stopping to work out what each local means. One clear naming convention across the creators would make the offset's role obvious.

In ProductEntityCreator.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is held in a local called header. It is then passed to finishObjectHeader, which back-fills the object's size. The name is misleading, because it is the position where the object starts, not a field header. That is confusing in readers too, where header already means the per-field value from readHeader. The sibling creators have the same problem with position, v, w and oneOf$version. I'll rename the writer-side local to start and, where other creators are touched, the reader-side bound from validateObjectHeader to end. Both names come from what the comments already say the values mean.

This is only a rename. The field ids, the writeNull flags and the call order stay exactly as they are, so the parcel bytes do not change. A test should write and read back a ProductEntity and confirm the result matches. Ideally it also confirms that an absent optional field still reads back as null.